Several activities and fragments in the pocket module reach their shared helpers through a utility class named CommonUtils2. These include the parse-error toast, paged-list loading and drawable tinting. The "2" suffix makes it unclear which utility class is the real one. Callers should use a single, plainly named CommonUtils in the same package, and behaviour must not change.

MarkingMainActivity uses the utility class in two places. It tints the p_return back drawable with pocket_white_back_tint_colors, calling mutate() first so the shared drawable stays untouched. It also shows a parse-error toast and then finishes when answerStructure is null or its string is empty. The paging fragments and coin activities call showParseErrorToast and loadPagedList on the same class. Each of these sites only changes the class it calls. The arguments and the control flow around the call stay the same, including the onRequestFinished(false, 0) call after the toast. The cleanest approach is to rename the class to CommonUtils and update every import and call site. A thin delegating wrapper would keep both names alive, which is the confusion I am trying to remove.

The rename has to cover every caller: the ones I know about plus any other files that use the class. I need to check that a CommonUtils does not already exist in ui.utils, because that would cause a clash or require merging methods. I also want to confirm that tintDrawable, showParseErrorToast and loadPagedList keep the same signatures. There is no behaviour to test beyond compilation. A quick check should confirm that the back button is still tinted, and that empty marking data still shows the toast and closes the screen.